When the main screen opens, the starting tab is picked by using the user's course count as a tab index. A user with several courses lands on the wrong tab, or on one that does not exist. A user with courses should start on the course tab, and everyone else on Home.

Right now initIntentParams reads the "user_course_num" extra, defaulting to 0, into user_course_num. onCreate then calls choiceFragment(user_course_num) after addFragment. Its comment even calls the value a tab selector. choiceFragment indexes mFragments and bottomView, so a count of 2 or more selects some other tab or goes past the end of those collections. A count of 1 happens to hit the right tab only by coincidence. The value is a count of the user's courses, not a position.

I will map it to a tab index at the call site: user_course_num > 0 gives 1 and anything else gives 0. The count stays meaningful for any other use, and I fix the comment in initIntentParams so it describes a count. I am assuming the course tab is at index 1; that needs confirming against addFragment's order. A missing extra and a zero count both land on Home. A test should start the activity with counts of 0, 1 and a larger value, and check that the selected tab is Home, course and course.